The tab host still carries a workaround that shows the first tab's fragment by hand, written for the test phone's simplified TabHost. The test phone now runs the framework's own TabHost, so the app should rely on TabHost alone to choose and announce the first tab.

Right now `addTab` hands the spec to TabHost and then checks two things: whether this is the first entry in `mTabs`, and whether no fragment with that tag exists yet. If both hold, it calls `onTabChanged` itself. That was there because the test phone's TabHost never reported the first tab becoming current. The test harness now lets the framework's TabHost and TabSpec run. The framework's TabHost probably makes the first added tab current and notifies the listener that `setOnTabChangedListener(this)` registered during setup. If so, the manual call becomes a second announcement. Fragment commits are probably not applied at once, so `findFragmentByTag` may still return null at that point. The guard would then let the first fragment be attached twice.

I am removing the special case rather than tightening its guard, because the code it worked around no longer runs. The doc comment should then say that TabHost chooses the first tab. The tap workaround for tab indicators in the phone harness goes away for the same reason. A test should launch a tabbed screen and check that the first tab's fragment appears exactly once. It should also tap another tab's indicator and check that its fragment replaces the first.